The user menu config page still reads state from main through old field names, so it does not follow what main now uses for the layout variant, the language and the stored settings. The page should rebuild when the layout suffix or language changes, and the WhatsApp notifications checkbox should reflect the stored setting, as other pages do.

Today `_b4xpage_appear` compares `_appliedprimarysetting` and `_appliedsecondarysetting` against `main._primarysetting` and `main._secondarysetting`. It reruns `_b4xpage_created(_root)` when either differs, storing the new values first so the next appear only rebuilds if main changes again. It then copies `whatsAppNotifications` from `main._settings` into `_notificationscheckbox._checked`. Main's state is being consolidated. Other pages are switching to `main._uihelper` for stored values such as fonts, device size, keepScreenOn, startupScan and torchEnabled. That leaves this page pointing at the old fields. I repoint the two comparisons and assignments to `main._layoutsuffix` and `main._language`, since those are what should trigger a rebuild, and read the checkbox from `main._uihelper` with the same `ContainsKey`/`Get` calls.

I keep the order intact. The applied values are still stored before the rebuild, and the checkbox guard still requires both the key to be present and `IsInitialized()`. A missing key or an uninitialized checkbox leaves the state untouched. The code uses `.equals` on the applied values, so I'll check whether they can be null on first appear. Any remaining references to the old main names elsewhere probably still need a sweep.

A test should change the language, then confirm that one appear rebuilds and a second appear does not. It should also confirm that the checkbox mirrors a stored true or false, and keeps its state when the key is absent.